The alert dialog class used throughout the app is called Dialog2. The name says nothing about what the class is, and it reads like a leftover second copy of something else. Anyone opening OrderOptionsFragment, RadarActivity, the sign-in and payment screens has to guess what kind of dialog it is. We want the class to have a name that says it is the app's standard alert dialog, and every screen should use that name consistently. Dialogs must behave exactly as they do now. This is a naming cleanup only.

Today OrderOptionsFragment keeps five nullable dialog fields typed as Dialog2: infoDialog, tariffDialog, optionsDialog, limitDialog and errorDialog. Each one is built lazily the first time it is needed, by wrapping a fresh Dialog2(context) in DialogBuilder(4, …), then setting a title, maybe a message, and buttons before calling build(). confirmDialog is a separate ConfirmDialog type and has nothing to do with this. The problem is the name, not the behaviour. "Dialog2" hides that this is the shared alert dialog, so the rename is about readability and consistency.

I'm doing a plain rename of the type to AppAlertDialog everywhere it is referenced, not adding a type alias or a subclass. An alias would keep both names alive and invite new uses of the old one. A wrapper would add a layer that does nothing. The rename keeps the constructor call shape, Dialog2(context) becoming AppAlertDialog(context), so the builder calls stay as they are. In this fragment that covers the import, the field types, and the constructor calls in showInfoDialog, showTariffDialog, the options dialog method, showLimitDialog and showErrorDialog. The build-once guards (the null checks on each field) and the resource ids all stay the same.

A few things need care. The DialogBuilder argument order differs between files: here it is DialogBuilder(4, dialog), while RadarActivity, PaymentSettingsPromoFragment and OrderTypeAutoFragment use DialogBuilder(dialog, 4). I must not "fix" the order while renaming, because that would change which constructor is picked, or break compilation. SigninPhoneFragment uses the nested form Dialog2(activity).Builder(), so that becomes AppAlertDialog(activity).Builder() and the inner Builder class keeps its name. In the tariff dialog, the positive button chains to showInfoDialog(). That flow stays, and only the types underneath change.

Other places have to change in the same step. These include RadarActivity's routeSpacingDialog, locationDialog, cancelDialog, infoDialog, errorDialog and firstLoadingDialog, SigninPhoneFragment's three dialogs, PaymentSettingsPromoFragment's errorDialog and loadingDialog, and OrderTypeAutoFragment's errorDialog and confirmDialog. The class declaration itself needs renaming too, plus probably more references elsewhere. I'll search the whole project for Dialog2, including XML or reflection-based uses, so no stale reference survives. I'll also check that no existing class is already named AppAlertDialog in that package.

Since behaviour doesn't change, the main check is that the project compiles with no remaining Dialog2 references. Beyond that, a useful test covers OrderOptionsFragment's lazy caching. Calling showInfoDialog twice should build the dialog once and reuse the same AppAlertDialog instance. The same goes for the other show methods. The tariff dialog's positive button should still open the info dialog.